When this save method in LostPropertyDao fails with an exception other than SQLException, the open transaction is left as it is and the partial writes are never undone. Any non-SQL failure should leave the database clean, and the exception should still reach the caller.

Right now the save method commits and sets flag to true. If that goes wrong, only SQLException is caught: it closes the connection, logs, calls forceIncrement on a duplicate key, and shows the error. Any other exception thrown partway through the work goes straight out to the caller. Nothing rolls back the statements that already ran on con, so partial work can stay pending on that connection. I want a second catch for Exception that calls con.rollback() and then rethrows the same exception. That keeps the current contract that non-SQL errors reach the caller, and flag stays false. I keep rollback and rethrow rather than showing the error through ShowError here, because that would change what callers see.

The rollback can fail too, for example when the connection is already unusable. So I wrap it in its own try, only log that failure, and still rethrow the original exception instead of hiding it. The comment on the SQLException block needs to say that other exceptions are now rolled back. A test should throw a runtime exception mid-save and check three things: rollback is called, the same exception reaches the caller, and the SQLException path behaves as before.